The text-typing (anonymize) step cannot be bound to a button on the recognition page the way the page's other steps are, because it does not share their step type. It should be bindable like the others, always open, with its button showing the step's tooltip text.

AnonymizeView currently extends AbstractView and switches a wrapper panel between a choice page (TypingPage) and a DirectTranscribePanel. The recognition page wires its other steps to buttons as HelpTextItem instances, so this view is left out of that path. Making it extend HelpTextItem lets the page treat it uniformly. I am not wrapping it in an adapter, because that would leave two objects describing one step. HelpTextItem needs getLines and isEnabled. For the lines I return a single entry built from getAction(), which I take to be the step's tooltip text; that is probably what should appear on the button. isEnabled always returns true because this step has no precondition.

I still need to check that HelpTextItem is a subclass of AbstractView, or otherwise keeps everything AnonymizeView overrides, such as getFinishError. Otherwise the existing overrides break.

The button model's isEnabled now guards against a null button, because the super constructor queries it before the button is set. Binding may hit that path, so that guard should stay.

A test should confirm that the view is always enabled, that its single line equals getAction(), and that binding it to a button does not throw.